The view-file compiler has several robustness problems. A bare "VIEW" line with nothing after it crashes the scan instead of reporting a missing name. After reporting "New view does not have a name", or failing to create the output file, it keeps going and fails further on. A non-numeric size field throws an uncaught exception instead of producing a line-numbered error. Write failures in the generated encode and decode methods are printed and then ignored, so a broken output still counts as success. The generated decoder prints stray blank lines. Its encoder also writes strings longer than the declared size without cutting them, which corrupts the buffer layout. All of these should fail cleanly or produce correct output.

The VIEW recognition tests `Character.isWhitespace(line.charAt(4))` right after `line.startsWith("VIEW")`. So a line that is exactly "VIEW" indexes past the end and throws. I want that case to go into the view branch. There, the existing "New view does not have a name" check can report it. So the condition first accepts `length == 4`, where I take `length` to be the line length, as the name check suggests.

That check calls `write_error` but then carries on to take a substring and open a file with an empty name. The two catch blocks around opening the output file behave the same way: they print and fall through to `list = new LinkedList()`, leaving `out` unusable. In each of these spots I return from the method right after reporting. This matches how member parsing already bails out with an error. Continuing after a fatal error only produces follow-on failures that hide the first one.

The size field is parsed with `Integer.parseInt` on whatever sits between `start` and `pos`. A token like "12x" or "abc" throws NumberFormatException out of the whole program. I wrap the parse and turn the failure into `write_error(lineno, "Invalid size field - not digits")` followed by a return. The '-' convention, which leaves the size unset, stays as it is.

`write_tmpostrecv` and `write_tmpresend` both declare `throws IOException`, but they catch and only print. So their callers never learn that writing failed. The write_tmpostrecv doc comment says outright that write_view still returns true. I keep the print for context and rethrow the exception, so the caller can report failure. I update both doc comments to say that failures are rethrown, and the write_tmpostrecv one to say that write_view returns false, though I still need to check that write_view really maps the exception to false. The generated `_tmpresend` has the same swallow pattern inside its own catch. I add `throw ie;` there too, so code that uses the generated views sees encode errors. Its method signature probably needs a look to confirm it can throw IOException. The stray `System.out.println()` in the generated string/carray decode path is debugging noise, and I drop it.

For string encoding, the encoder writes the declared size as the length prefix and then computes `pad = roundup4(size) - vallen`. When a string is longer than roundup4(size), pad goes negative, the pad loop does nothing, and more bytes than declared go onto the wire. Any string longer than size also disagrees with the prefix. I could reject over-long strings, but truncating to `member.size` keeps the wire format consistent with what the decoder expects and does not fail at runtime. So the generated code cuts `instring` and sets `vallen` to the size first, and pad is then never negative. I rewrite the comment above to describe the new behaviour.

Tests should cover a bare "VIEW" line, which must give the no-name error and no exception. A non-numeric size must give the invalid-size error at the right line number. An unwritable output path must stop processing. For generated code, a string field longer than its size must encode to exactly 4 + roundup4(size) bytes and round-trip as the cut-off value. The decoder must produce no console output.